The Parcelable model classes use opaque parameter names: the creator's newArray takes "i" and writeToParcel's flags argument is also "i". Readers can't tell what these integers mean. They should read as "size" and "flags", matching the Parcelable contract, with no change in behaviour.

In this pinned-stories NodesModel, the CREATOR's newArray(int i) allocates an array of length i. writeToParcel(Parcel parcel, int i) writes only the id string and ignores i. Both names hide their roles. One is the requested array length and the other is the Parcelable write flags. Renaming the parameters to size and flags makes the code read like the platform interface. A comment would be more noise in every generated-looking model class, so I prefer the rename. Behaviour doesn't change because only local parameter names move. The argument order and types stay the same, and so do the @Override signatures and the written data.

The sibling models get the same rename. In the ones that call writeParcelable, the forwarded argument has to become flags too, or they won't compile. Each parcel format stays the same, so a round-trip test on this model should still pass. Ideally that test writes an instance to a Parcel, reads it back through CREATOR, and checks the id.